Several Robolectric test classes each carry their own private loop for waiting on background work. The loops differ: one polls the main looper a fixed number of times and then just carries on, another gives up after ten seconds with an AssertionError, and another advances the emulated clock in step with the real one. A wait can therefore time out quietly in one class and fail loudly in another. I want every test that waits for IO or SDK callbacks to use the same waiting behaviour. The store test should also check only message and common-word persistence.

In this store test, `await(AtomicReference<T>)` sleeps 10 ms and idles the main looper, up to 500 times, until the reference is non-null. After the last try it returns `result.get()` without complaint. The same loop is written out a second time to wait for `initCommonWord` to seed at least eight common words. Other classes have their own versions. `VocabularyTest` has `waitFor`, which throws after 10000 ms. `SpeechJobsTest` has an `await(BooleanSupplier)` that advances the looper by the real elapsed time, with a 30000 ms cap, and idles once more at the end. `SpeechJobsTest` also uses the `mic` and `speech` helpers and starts the speech servers, all of which should be shared.

The real problem is that "wait until this condition holds" means something different in each class. When a timeout here passes silently, the failure shows up later as a confusing assertion on a null or a wrong count, not as a failed wait. I'm adopting the shared `HostSupport.await(BooleanSupplier)` that the other classes now import statically. It probably keeps the clock-following behaviour from the speech test, but I still need to confirm how it reports a timeout. I'm not keeping a generic helper local to this file, because that would just be one more variant.

A static import named `await` clashes with the local method of the same name. So the local helper becomes `resultOf(AtomicReference<Object>)`. It waits on `result.get() != null` and returns the value. Every test here already uses `AtomicReference<Object>`, so dropping the type parameter costs nothing. The existing `(Uri)` cast and the `assertEquals(1, …)` comparisons still work against an `Object`. The seeding wait becomes a single `await` call whose condition is `size() >= 8`, the exact negation of the old loop guard. With both loops gone, the `shadowOf` and `Looper` imports are no longer needed.

Some tests here cover other things: page ordering, a common word moving to the top, and `SPUtils` defaults. I'm taking those three out of this class, along with the `word` builder that only the reordering test used. After that, `texts` is only ever called on `HearMessage` lists. It can take `List<HearMessage>` and drop the `instanceof CommonWord` branch. The unknown-URI query test stays as it is.

There are a few edge cases to keep in mind. `resultOf` depends on callers resetting `result` to null before each operation. The existing `result.set(null)` lines already do this, and a stale value would otherwise let the wait pass at once. The seeding condition calls `blockingFirst()` on every poll. That is fine as long as each call only reads the provider's current rows. The callbacks arrive on the main looper, so the shared `await` has to idle the looper between checks, or the reference never gets set.

When I verify, the main test should still pass from start to finish. It inserts and gets a row URI under the message content URI, then updates the status to 2 and reads it back first in the newest page. Deleting should notify the `delete` URI. Seeding should give eight words, with "你好" first. A new word with order time 100 should come out on top, and deleting it should bring the count back to eight. If I make a callback never fire on purpose, the test should now fail at the wait itself, not further down.